The view-binding code in the Part17_22 recycler adapter is noisier than it needs to be. Each findViewById result in the ViewHolder is cast to TextView, ImageView or LinearLayout even though the call already returns the right type, and onCreateViewHolder stores the new holder in a local just to return it. Tidy this up without changing behaviour, in line with the same cleanup happening across the other adapters, dialogs and activities.

In Part17_22RecyclerViewAdapter the ViewHolder constructor looks up mText_Score, mTextAnswer3, mText_cnacle, lin_data, mImage_Luyin and mImage_Three with findViewById, and wraps each call in an explicit cast. The generic View.findViewById now infers its return type from the field it is assigned to, so those casts are redundant. The lint and IDE warnings they trigger hide warnings that matter. onCreateViewHolder does the same kind of thing on a smaller scale: it builds a ViewHolder, puts it in a local called holder, and returns it on the next line.

I'll drop the casts and return new ViewHolder(view) directly. I'm not switching to view binding or Kotlin synthetic accessors, because that would touch layouts and every call site. This small edit matches what the sibling adapters, dialogs and activities are getting. It changes nothing at runtime: a wrong view type behind an ID still fails when the result is assigned to the typed field, just as it did with the cast. There's no logic to test here. Compiling and opening the screen once to confirm the items bind is enough.